The pull-to-refresh list view's public surface is unreadable. Its listener interface is called `c`, with callbacks `a()` for refresh and `b()` for load-more. Its methods `j(...)`, `l()` and `g()` set the pull texts, start a refresh and stop loading. Even the class comment has to explain which letter means what. Callers, such as the purchase-record screen, end up with code that says nothing about intent. These members need descriptive names so the view can be used and maintained without guesswork. Behaviour should not change.

Right now XListView exposes a nested interface `c` with `a()` and `b()`. The footer click handler calls `listener.b()` when `pullLoad` is set and the view isn't `busy`. The public `l()` marks the view busy, shows the header with `refreshingText`, and calls `listener.a()`; `dispatchTouchEvent` also calls `l()` on an ACTION_UP past the threshold. `g()` clears `busy`, hides the header and resets the footer text. `j(...)` stores the three pull-state strings. The logic is fine. The problem is purely that the names hide their meaning, so the Javadoc has to act as a decoder ring.

I'll rename them to what they do. The interface becomes `XListViewListener` with `onRefresh()` and `onLoadMore()`. The methods become `setPullTexts`, `startRefresh` and `stopLoading`. `setXListViewListener` already has a sensible name, so only its parameter type changes. I'm not adding deprecated aliases for the old letter names. They carry no meaning worth keeping, and keeping both would leave two names for one thing. The class comment can then just say "stopLoading() ends either" without the letter mapping. Method bodies, field names and the touch logic stay as they are.

Every call site has to move with it. The purchase-record screen calls `g()` in both its error and success callbacks and `l()` at start-up. It creates an anonymous `XListView.c`, and it calls `j(...)` when setting up the list. All of these switch to the new names. Any other users of XListView in the project probably exist too and still need a search, since old names would fail to compile. A test should confirm only the names changed. `startRefresh` should still invoke `onRefresh` and show the header. A footer tap while not busy should invoke `onLoadMore` exactly once. `stopLoading` should clear busy so a later tap loads again.